The user personal data repository and its callers disagree about the contract. Callers reach the same data through different names (load(), getPersonalData(), getUser()), and the shared OfferSource interface declares RxJava internal operator types with a description about offers. I want one contract that every consumer uses: upload data, get it once (empty while signed out), and reload it, using plain public Completable and Single types.

Right now UserPersonalDataRepositoryImpl implements PersonalDataRepository. It exposes updateUserPersonalData, which uploads for the current auth user and drops the result, and a personalDataWithContacts getter that returns UserPersonalData.EMPTY when phoneAuth says the user is signed out and otherwise wraps the suspend get() in rxSingle. get() checks authorization again before running its four sequential fetches. The consumers are not aligned with this. OfferSource already has loadOffers, observeOffers and refresh, but it declares CompletableFromSingle<*>? and SingleFlatMap<*, *>, which no caller can use cleanly. Its doc also describes offers, which does not match this class. So I am settling on OfferSource as the single contract. I give it Completable and Single<UserPersonalData>, correct the doc, and have the impl override those three members instead of keeping a second interface.

The behaviour of each member stays the same. loadOffers still ends with ignoreElement. observeOffers still short-circuits to EMPTY when the user is signed out. refresh keeps its own authorization guard. In both places phoneAuth.isAuthorized becomes a function call, matching how PhoneBuilder already calls settings.isAuthorized(). I also need the rxSingle import. Every holder of PersonalDataRepository has to switch to OfferSource: the view models, the factories, PagedDataProvider, UserLoader, the use cases and ResilientSourceBase. Rx callers move to observeOffers(), and the coroutine caller in EditSearchViewModel moves to refresh(). Tests should check three things. observeOffers emits EMPTY without fetching when the user is signed out. It delegates to refresh when the user is signed in. loadOffers completes once the upload finishes.